The user info screen formats the VIP expiration date with a time-formatting helper from a `utils` package, while the rest of the app is moving to the project's own `com.lorsanix.hugo.utils.TimeUtils`. This screen should use that shared helper so every screen formats dates the same way.

In `UserInfoFragment`, the branch that shows the VIP expiration uses `it.data?.memberInfo?.endVipTime`, falling back to 0L, and passes `TimeFormatUtils.format(vipTime, "yyyy-MM-dd")` into the `user_info_vip_expiration_time` string. That helper is imported from `utils`, a package outside the project's `com.lorsanix.hugo` namespace. The manuscript adapter and the player widgets are being moved onto `TimeUtils` at the same time, so this call should follow.

The fix is to swap the import for `com.lorsanix.hugo.utils.TimeUtils` and call `TimeUtils.format` with the same millisecond value and the same "yyyy-MM-dd" pattern. Nothing else in the fragment needs to change. I still need to check that `TimeUtils.format` takes the same (Long, String) arguments and treats the 0L fallback the same way. A test should confirm that a known `endVipTime` renders as the same date string as before.